When the dial pad opens from a tel: link, percent-encoded characters stay in the number. For example, tel:%2B12345 shows "%2B12345" instead of "+12345". International numbers from links or other apps should show and dial correctly, with their characters decoded.

Right now readIntentNumber takes the intent's data URI as a string and strips the "tel:" prefix. The escapes stay, so a plus sign or other reserved character arrives as %2B and the like. That breaks updateFormula's view of the number. Callers often encode the leading "+", so this hits international numbers in particular. The fix is to run the string through Uri.decode before stripping "tel:". I prefer that to hand-replacing "%2B", because it covers every escape at once and the existing try/catch still wraps the call. A PHONE_NUMBER extra still overrides the URI value afterwards, and I'll update the doc comment to say the value is decoded. Decoding happens before the prefix is removed, which is probably harmless, since an encoded "tel:" is unlikely.

A test should check that tel:%2B12345 yields "+12345", that plain tel:12345 is unchanged, and that the extra still overrides the URI. Separately, the exception logging in DeviceUtils prints the stack-trace array object rather than its contents. I'll make it print the exception text and each frame.